The message details screen has no separate place for a message's body text. Its title element is only typed as a generic view, so code can't set text on it directly. The screen should show a message's title and body as two text fields next to the existing web view.

Right now ActivityMessagedetailsBinding exposes webView, titleView and titleBar, and titleView is typed as a plain android.view.View. Any caller that wants to put text in it has to cast first, and there is nowhere to put body text at all. The layout needs a TextView for the title and a second TextView for the body. The binding should then declare both as android.widget.TextView fields, and the constructor should take them in order: webView, titleView, bodyView, titleBar.

Adding a field shifts the binding indexes. The generated Impl now maps five bindings, with bodyView at index 3 and the title_bar include moving to index 4. R needs a bodyView id as well. Probably the layout XML also needs a matching id and TextView types, or the casts will fail at inflation. A test should inflate the screen and check that both fields are non-null TextViews and that titleBar still binds.